Tapping a row in the food adda list opens the Detail screen, but Detail does not reliably show the place that was tapped. The values it receives are not taken from the tapped row, so a tap can show another place's name, address, times or location. The closing time is never passed at all, so Detail gets nothing for it. Tapping any row should open Detail with that row's own data, closing time and date included, matching what the main screen passes.

The click listener on `holder.include` builds a Detail intent from the activity's fields: `name`, `address`, `id`, `date1`, `openingDateTime`, `strlat`, `strlng`, `entId` and the rest. Nothing in the listener sets those fields for the tapped row, so the extras carry whatever the fields hold when the tap happens, probably values from some earlier assignment. The listener has `position` and `userlist`, but it never reads `userlist.get(position)`. It also never puts `closingDateTime`, even though Detail reads that extra.

The main screen is getting a `select(HashMap)` helper that copies one row's map into the shared fields under the same key mapping the comment here describes: "entityId" into `entId`, "lat" and "lng" into `strlat` and `strlng`, "date" into `date1`. I'll add the same helper here and call it with `userlist.get(position)` at the start of `onClick`, before the intent is built. I could instead put every extra straight from the map. That would avoid shared state, but it means rewriting every `putExtra` line and would break the pattern that MainActivity follows. Filling the fields first keeps the existing extra names and key mapping in one place. I'll also add the missing `closingDateTime` extra.

The date is sent under "date", and Detail and FragmentView are switching to read "date" instead of "date1", so the date should now arrive as well. A key missing from a row's map makes its field null, and that extra is then null, which seems acceptable. `position` must still be the one bound to this view when the tap happens. A test should tap two different rows in turn and check that Detail receives each row's own name, id, lat/lng, date and closing time, not the first row's values and not nulls.